After a user logs in, the app does not remember which account was used, so on the next launch the start screen cannot take them straight to the home page and they may have to sign in again. The last successful login should be kept so the start screen can enter the home page automatically. This screen also needs to keep compiling against event-receiver, share-callback and account-list listener methods that are being renamed elsewhere.

When a login succeeds, this activity moves the phone number and password to the front of savedAccounts and saves the list with ThemeUtils2.saveLoginAccounts. That list feeds the account picker. It probably is not what the start screen reads to decide on auto-login. The login-name key and the stored login info in PrefsHelper are never written here. I will write both in the same success block, straight after saveLoginAccounts: KEY_LOGIN_NAME under PREFS_NAME gets phoneNum, and setLoginInfo gets the password. I am not putting this in AppContext.initLoginSettings. That method works from UserSession data and does not have the typed phone number and password. It gets its own line instead, which sets KEY_NEED_SYNC_ORG_IDS so the next start syncs organisations. Each new login overwrites the previous name, so switching accounts leaves the latest one. Whether logout or a failed later login clears these keys still needs a look. A test should check that after a successful login the stored login name equals the phone number entered and the login info was saved, and that the next cold start goes to the home page.

Some APIs this file calls are being renamed elsewhere. qrResultHandler now exposes getCallerTag, as the scheme and share controllers in other activities do. ShareResultCallback's onSucceed becomes onSuccess. LoginAccountAdapter's listener methods become onAccountSelected and onAccountClicked. I only update the names here. Each callback stays wired to the same handler it calls today (onDeleteAccount and onSelectAccount). Whether the new listener names match those actions is unclear and worth a look.